The sharing tests in AuthTest don't exercise what a user actually does. They call the sharing routine directly with a permission string, so the contact picker is never opened.

Because of that, nothing checks three things:
- that picking a person from the "With" tab's picker and choosing "live location only" writes both sides of the share;
- that the flow returns to the sharing page;
- that the list then shows the person's address-book name rather than their phone number.

I want these tests to start from the "With" tab's picker, the way a user would, so a break anywhere in that path shows up.

Today the `share(String permission)` helper signs in as ME and calls `new GoesTo().addtoauthenticated(FRIEND, app, permission, "auth")` directly. Its own comment admits this skips the picker's page change. Every test in this class then reads the database or the Allowed_to tab after that shortcut.

So the tests check the database writes and the list rendering, but not the picker. In particular nothing covers how the picker turns an address-book row into a share, which permission option it offers, or where it navigates afterwards. One test even has to patch state by hand: `changingToWithPlacesWritesTheChosenPlaces` writes `users/ME/Contact/FRIEND = ""` so that FRIEND counts as kept rather than blocked. Probably the picker path sets up that state itself, and the manual write hides whether it does.

I'll change `share()` to take no argument and drive the real picker:
- Seed the fake address book with a single row, "Friend" with the local form of FRIEND's number, and register it as the contacts provider with `Robolectric.setupContentProvider`.
- Give FRIEND a profile status so the picker treats them as an app user.
- Sign in as ME and open the picker from the With tab.
- Click the "Friend" row, idle, then take the first option in the permission dialog, which should be "live location only".
- Assert that the picker's next started activity is Auth_page.

This is better than keeping the shortcut and adding one separate picker test. Every downstream assertion (both-sides writes, the places change, removal, live-location viewing) then rests on state the user flow actually produces. The Chat and Emergency tests are moving the same way through the same picker helpers, so the suites stay consistent. The unused Firebase listener imports and the GoesTo import go away, and ContactsPage and ContactsContract come in.

Edge cases need care:
- Number format. The address book holds "9800000001" while FRIEND is the stored key, so the picker's normalisation has to map one to the other. If it doesn't, the row won't resolve to FRIEND and the both-sides assertions fail.
- Option order. Taking option 0 assumes the first permission option is "live location only". If the order ever changes, that is exactly what the test should catch.
- Tab label. Since the contact now has a book name, the Allowed_to row should read "Friend" rather than the raw number. The first test's expectation changes to that.
- Dropped manual write. I'm removing the `Contact` write in the places test. If that test then fails, it means the picker doesn't record the contact the way an unblock does, and that would be a real finding, not something to paper over.

Every caller of `share` changes to the no-argument form and now declares `throws Exception`, because the picker helpers may throw. The live-location test keeps its own write to the live-location database and only swaps the helper.

Taken together, the tests should pin down:
- a pick from the With tab with the first option stores ONLY under `Authenticated_to` for ME and under `Authenticated_By` for FRIEND;
- the flow returns to Auth_page;
- the With tab lists the book name with the trimmed permission;
- the existing places, removal and live-location behaviours still hold when the share comes from the picker.